The place details screen (MapOverviewFragment) and the notification flows expect the shared HomeViewModel to do several things it cannot do yet. They need to set and read the place whose details are open, load a place's video, load its weekly schedule, and record analytics when a user taps call, website or donate, or sees an ad in the carousel. Without these, the screen cannot show its video or opening hours, and those engagements go untracked. The view model should offer these operations so the screen can be wired up fully.

HomeViewModel already keeps a private `place` field and builds ads lists, but it does not let the fragment reach `place`. It also offers no call for a place's video, its week schedules, or the engagement analytics the overview screen fires. The coroutine bodies for this work probably already exist as standalone pieces: GetPlaceVideoContinuation, weekSchedulesCoroutine, callButtonPlaceAnalytics, websiteLinkAnalyticsCoroutine, DonateAnalyticsContinuation and adsCarouselAnalyticsCoroutine. Nothing on the view model calls them yet.

I'll add thin members that delegate to those pieces rather than reimplementing them. `selectedPlace` is a property that reads and writes the backing `place`, so MapOverView and the notifications share one source of truth. `getPlaceVideo` and `weeklySchedules` return `liveData(Dispatchers.IO)` builders, so the fragment can observe them with its view lifecycle. This matches how the new extension file builds `getPlaceSlides` and `getAds`. The call, website and donate loggers each build an `Analytics` with the actionId. They go through `AnalyticsHelper.trackEngagement` with the matching AnalyticsConstant, then launch on IO.

The ad-displayed logger is different. It sets the engagementId from ADS_DISPLAYED_IN_CAROUSEL and the placeId on the `Analytics` itself, then launches straight on `viewModelScope`. The carousel event needs the placeId, and I'm not sure trackEngagement carries one, so I'll set the fields myself. A test should check that each logger sends the right engagement constant and actionId, and that the carousel event also sends the placeId. It should also check that setting `selectedPlace` is seen through the existing `place` reads.